On a friend's profile, tapping any of the six small photo thumbnails sends an "unfavourite" request for whichever image is currently held, then bolds that thumbnail's ring. It never shows the tapped photo in the centre and never clears its unseen marker. So just browsing a friend's photos silently removes favourites. The sixth thumbnail should work like the others are meant to. The first tap shows that photo in the centre and marks it seen if it was unseen. A second tap toggles its favourite with the heart animation. The sixth ring should be the one highlighted.

Right now the fragment wires each of the six thumbnails to its own inline lambda, all with the same body. It calls FavSixphotoPic("0") and then SmallCircleBgSet(it.id). That is the whole bug: every tap unfavourites sixphotos_image_id, whatever the user meant. The fragment is being moved to per-slot click listener objects. SixPhotoClickListener covers the first slot and other classes cover the rest. My job is to get the sixth slot's listener, SixthPhotoClickListener, into a state where it builds and matches the first slot's behaviour.

The sixth listener already holds the intended logic. On the first tap it centres the photo via SetPicToCenterImage. If isSeen is "0", it hides ivsixthreddotBg and calls SeenSixphotoPic. On a repeat tap, an is_fav of "1" hides the heart and unfavourites at once. Otherwise it shows and animates the heart and posts a delayed request after 1500 ms. But it calls isSeen() and is_fav() as methods, while SixPhotoClickListener, the first slot's listener, is being switched to property access on the same model. I'll do the same here so both listeners read the model the same way. The listener also reads fragment.rootView, which is private in FriendProfileFrag, so that field has to become internal.

For the delayed favourite I won't keep a separate sixth-slot runnable. FriendProfileFragInitViews17Runnable already exists for this job. I'll change its owner parameter to SixthPhotoClickListener and mark it internal, since the listener is internal. It takes its value as a Ref.ObjectRef<String>, so I wrap is_favorite in a fresh ref when posting. That means importing kotlin.jvm.internal.Ref. One edge case: the ref holds the value captured at post time. Any later change to is_favorite won't reach the runnable, which is what I want for a single deferred request. The remaining mismatch is the ring. The listener highlights R.id.civ_six, but the view this listener is attached to is ivProfileImageSixth, and the old lambda highlighted exactly that id. So I'll pass ivProfileImageSixth to keep the bold ring on the tapped thumbnail.

Elsewhere, the fragment drops imports that are probably unused now. It also gets an explicit type argument on GestureTransitions.from. I still need to check that the sixth thumbnail's setOnClickListener actually uses SixthPhotoClickListener in the part of the fragment I'm editing. I also need to check that the position and image fields it touches are visible to it.

A test should pin down several things. First, a single tap on the sixth thumbnail sends no favourite request. It should centre that slot's image and set sixphotos_image_id from it, and an unseen photo should lose its red dot and be reported seen. Second, a repeat tap on a favourited photo should hide the heart and send "0" immediately. On a non-favourited photo, nothing should be sent until the 1500 ms delay has passed. Finally, every tap should set sixphotos_photo_position to 6 and highlight ivProfileImageSixth.